The bundle status screen doesn't compile cleanly against the shared location base. It calls routing helpers that only exist on the loading screen: the "bundles enabled" check and the choice of which current-orders list to open. It is also forced to implement a pin-moving callback it has no use for. The bundle screen should reuse the same logic as the loading screen. When the user taps orders there, it should open bundles only when there are bundles and no plain orders.

Right now LocationActivity declares onPinPositionChanged as abstract, so every subclass has to supply it, including screens with no pin. The bundle-enabled check (reading R.bool.bundles_enabled) and getLaunchSource live in BaseLoadingActivity, which BundlesStatusActivity does not extend. Because of that, the bundle screen refers to isFeatureAvailable and getOrdersScreenMode, which it can't reach through that path. I'll move isBundlesEnabled and getLaunchSource up into LocationActivity, the common ancestor, and remove them from BaseLoadingActivity along with its now-unused imports of JaldaToRepository, OrderManager2 and DisplayType. I'm not duplicating them in the bundle screen, because two copies of the "only bundles when there are bundles and zero active orders" rule would drift apart. I'll also give onPinPositionChanged an empty default, so pinless screens simply inherit it.

The launch-source rule stays the same: BUNDLES only if bundles are enabled, the bundle item count is above zero, and the active orders count is exactly zero; otherwise ORDERS. Existing subclasses that override onPinPositionChanged still need a look to confirm they keep their overrides. In BundlesStatusActivity, onCreate and onNewIntent switch to isBundlesEnabled, and onOrdersClick switches to getLaunchSource. A test should pin the three-way condition, including the case where bundles exist but orders are also active, which must give ORDERS.